The event-reporting methods in RequestManager have parameter names that don't match what they carry. The ad value call takes an "ipAddr" that actually fills the ad network field and a "channelCode" that is really the currency. The connect-result call takes "host" and "port" that are really the code and state. The disconnect call takes "firstMillis", "timestamp" and similar values that are really traffic byte counts and speeds. Comments exist only to explain these mismatches, and local results are all called "str". Please rename things to say what they are, with no change to what gets sent.

Each method in RequestManager gets a UUID from SendRequestManager, builds a record string through an EventParamApi builder, and passes it to eventSender.sendRequestFirst. The values are right, but the names are misleading. sendAdValueRequest takes ipAddr and channelCode. A javadoc line explains that these are really the ad network field and the currency field of getAdValueParam. sendServerConnectResult takes host and port, and a comment admits that they fill the code and state fields. sendServerDisConnect is the worst case. It takes firstMillis, secondMillis, timestamp and sourceValue. The first two are divided by 1000 and the last two by 1,000,000 into the megabyte fields, and the comment calls the first two "millisecond values". Anyone reading these signatures would pass the wrong things.

My fix is to rename the parameters to match the fields they feed. In sendAdValueRequest they become adId and currency. In sendServerConnectResult they become code and state. In sendServerDisConnect they become downloadBytes, uploadBytes, downloadSpeed and uploadSpeed. The built record in every method is called str, and I rename it to param. The onSuccess argument becomes response, because it is the raw body before nnn_2.nnn runs on it. That helper's name is unclear, but I am not touching it.

Comments that exist only to apologise for bad names can go. "host fills the code field and port the state field" is no longer needed, and the javadoc on sendAdValueRequest shrinks to noting that adId fills the ad network field. The disconnect comment has to be rewritten rather than dropped, because it describes real arithmetic. It should say the byte counts are divided by 1000 and the speeds by 1,000,000, keeping the 1500 → 1 and 3,500,000 → 3 examples. The truncation note on the connect duration stays, since it is about behaviour and not naming.

The alternative would be to leave the signatures alone and keep patching comments. That is what the code does now, and it clearly isn't working. Another option is to wrap the disconnect stats in a small object. That would touch every caller and is more than the request needs. A pure rename is safe for Java callers because arguments are positional: no call site breaks. The argument order, the divisors, the literal "0" and "5" states, and the null check before sending all stay exactly as they are.

There is one thing I can't settle from this file alone. The call sites of sendServerDisConnect and sendAdValueRequest still need a look, to confirm they really pass download bytes, upload bytes, download speed and upload speed in that order, and an ad id and currency. If a caller passes something else, the new names would be just as wrong as the old ones, only more convincing. Nothing outside this file needs to change for the renames. Other files should need nothing unless they use named-argument tooling or reflection, which seems unlikely.

Since behaviour must not change, a test should check the exact strings handed to sendRequestFirst. For a disconnect with downloadBytes 1500 and downloadSpeed 3,500,000, the fields should be "1" and "3", the state "5", and the reason in the code field. For a connect result, the code and state strings should pass through unchanged, and 2999 ms should give "2". For ad value, the adId and currency should land in the same positions as before. A null from getServerEventParam should still mean nothing is sent.